The search result model class is still called SearchResult2. The numeric suffix suggests a leftover second draft and makes call sites in controllers, pages and the result panel harder to read. It should have the plain name SearchResult, with every user updated so the build still compiles.

SearchResultPanel keeps a SearchResult2 in a field and accepts it through both constructors. The two-argument constructor takes a SearchUrlBuilder, and the one-argument constructor passes a new default builder. It also exposes the result through the protected getResult(). The class holds the keyword, the page and a collection of SearchResultGroup, and times the search with a stopwatch that starts in its constructor. None of that behaviour needs to change. Only the name is the problem. The cleanest fix is a straight rename of the class and its file to SearchResult. I don't want a subclass or an alias, because that would leave two names for the same concept.

In the panel I only retype the field, both constructor parameters and the return type of getResult. Its behaviour stays as it is. Other places construct or import the old name: SimpleSearchController, BookController and SearchResultPage. They all need the same rename. Subclasses that override getResult probably exist and still need a check. There is no logic to pin down, so a clean compile plus the existing search tests are enough.